The add-text screen has three problems. On a first use, when no post ID has ever been stored, it crashes on opening instead of starting a new post. Choosing "post now" after starting to schedule and cancelling the time picker still sends the earlier picked date instead of the current time. A second publish attempt can still target a network whose text no longer passes. Each attempt should reflect only the current choices.

The screen reads the stored post ID with a null default and then calls post_id.equals(""), so when the preference was never written it throws before the screen is built. The comment already treats an empty ID as "new post". Giving getString an empty default makes "never stored" behave the same as "stored empty". I prefer that to adding a separate null check, because the string is probably used again later. I also widen the comment to say so. A test should clear the POST_ID preferences, open the screen, and check that it comes up normally.

In the publish path, postToFacebook, postToTwitter and postToInstagram are only ever set to true when the text for a network validates. They are never set back, so a value from an earlier attempt survives into a later one. I reset all three to false before the checks. In the "now" branch, the date is set to the current time and uploadMultipart is called. But hmap, which probably holds the date from onDateSet, is left in place. After a schedule whose time pick was cancelled, the upload likely uses that stale date. I clear hmap there, before uploading. The test should schedule, call onDateSet without picking a time, then choose "now". It should assert that the uploaded date is within a minute of the current time.